When a paged grid has no results, the empty-state view is drawn over the whole grid area and covers any fixed content that sits above the paged items, such as headers. The empty message should appear below that content, spanning the full grid width, so the header stays visible and usable.

At present `PagingLazyVerticalGrid` checks whether the paging state is empty after the grid. That means `itemCount` is 0, the refresh state is `LoadState.NotLoading`, append has reached the end of pagination, and `showEmptyView` is true. When all of that holds, it draws `EmptyViewHolderCheerful` with `Modifier.fillMaxSize()` as a sibling in the outer container. Because it fills the container, it sits on top of the grid and hides whatever the caller placed before the paged items. The cause is that it is placed as an overlay rather than as part of the grid's content.

I'll move the same condition inside the grid's content block. It goes just before `bottom()` and emits one item with `GridItemSpan(maxLineSpan)`, so it takes a full row after the leading items. This keeps the empty rule the same as before, including the `showEmptyView` opt-out. Putting it inside the branch means it shares the placeholder logic that `bottom()` already follows, so it does not show while placeholders do. It also scrolls with the content, which probably suits pull-to-refresh better. `PullRefreshIndicator` stays outside the grid. The `fillMaxSize` modifier goes away, so the view may need a check that it still looks right at its natural height. A test should confirm that header items remain visible when the list is empty. It should also confirm the empty view appears exactly once, and not during refresh or when `showEmptyView` is false.